On Android 11 and later, asking for location permission fails to work as intended. The app requests fine and background location together in one dialog, and the system does not allow that. Users on those versions need a permission flow that works, so GPS tracking can get its location access.

Right now the permission check in Utilidad builds one array holding ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION and requests it under request code 10. That is acceptable before Android 11. From Android 11 (Build.VERSION_CODES.R) on, the platform will not show background location in the same request as foreground location. So on those devices the combined request does not work as we want. I'll make the array depend on the SDK level. On R and above it holds only fine location. Below R it keeps both, and the request code stays 10. I'm keeping the branching inside this one array rather than adding a separate request path, because that keeps every caller unchanged.

There is a knock-on problem. The result handler in PermisosCheck reads grantResults[1] for background location. With a single-element array that index would be out of bounds. So that check needs to ask the system for the current background permission state rather than read the second result. I also need to look at where background location actually gets requested on R and above, probably as a separate step. A test should run on API 30+ and on API 29 and confirm that no crash happens, and that resultBAL is set only when both permissions are really granted.